CatfishViewImpl declares its events delegate, its EventSinkFactory supertype and its subscribe consumer as raw, untyped types. The view's events should be typed as BannerEvent, so subscribers receive banner events with compile-time checking and the class matches the other block views.

Today CatfishViewImpl takes an eventsDelegate typed as a bare RelayConsumer built by EventsDelegateFactory.create(). It implements EventSinkFactory with no type argument, and subscribe takes a plain Consumer that it forwards to the delegate. The view already casts incoming state to BannerViewState, so its state side is typed. Its event side is not: nothing ties subscribers to BannerEvent. The same untyped pattern seems to run across many block views, and I'm giving them all type arguments in this pass, so this one becomes RelayConsumer<BannerEvent>, EventSinkFactory<BannerEvent> and Consumer<BannerEvent>.

I could delegate EventSinkFactory<BannerEvent> "by eventsDelegate", as several sibling views do. I'm keeping the explicit subscribe override instead, only typing it, so the class's shape barely changes. One thing to confirm is that EventsDelegateFactory.create() infers BannerEvent from the declared parameter type. Call sites that build CatfishViewImpl with their own delegate, or that subscribe to it, probably need a look so they pass a typed consumer. The check that matters is that the code compiles and that a subscriber receives the BannerEvent values the view dispatches.